The full-screen image preview dialog is built on an unclear base class, `V0.o_2`. It overrides opaque lifecycle hooks (`I`, `S`, `U`) and reads the dialog through a field, `a1`. Other dialogs in the app are moving onto the standard AndroidX `DialogFragment` API, and this one should too. The preview must behave as before: show the image URL, resize its window once shown, and close with back. The code should be readable and work with the standard fragment lifecycle.

Right now `ImagePreviewDialog` extends `o_2`. It builds its view in `I(inflater, container, savedInstanceState)` and adjusts the window in `S()` after calling `super.S()`. It binds the `ivPreview` image in `U(view)`. The dialog comes from the field `a1`. All of these map onto standard `DialogFragment` calls:
- `I` is `onCreateView`.
- `S` is `onStart`.
- `U` is `onViewCreated`, which needs the extra `Bundle` parameter to override properly.
- The `a1` field is `getDialog()`.

Other dialogs are moving the same way, such as `ImageSourceDialogFragment` and `GreetingChatDialog`, so I'll follow the same pattern. I won't add a compatibility shim around `o_2`.

Ordering matters in `onStart`. `super.onStart()` must still run first, because that is when the dialog gets shown. The existing comment says only that the dialog is shown before its window is resized. `getDialog()` can return null, so the existing null checks on the dialog and its window stay. The `@Override // V0.o_2` comments and the `S` mention in that comment will become stale; they are cosmetic, and I should tidy them. Callers that construct the dialog with a URL and show it need a look to confirm they use the standard `show` API.

A test should open the preview with a URL and check three things. The image view is bound. The window ends up with the intended size after start. Back dismisses the dialog.